The Robolectric UI tests press buttons, rows and dialog actions by calling `performClick()` directly on views. That fires the click listener even when a real user could not touch the view: it may be disabled, hidden, or not attached to a visible window. As a result, a test can pass on a flow the app actually blocks, such as pressing Next before a ticket is chosen, or pressing a button that is gone. Every test press should only go through when the view is genuinely there and enabled, and should fail clearly otherwise. Tests would then prove what users can really do.

Today the join-queue tests and their neighbours press things with `findViewById<View>(...).performClick()`. Those neighbours are the summary payment, log-out, rating, queued-ticket sheets, outlet details and latest updates. On Android, `performClick()` calls the listener directly. It skips the touch path, so it ignores whether the view is enabled, visible or shown on screen. The enabled and visibility checks live in touch handling, not in `performClick()`. So these tests describe a user's journey while never checking that the user could have made it.

The join-queue flow makes the gap concrete. The test asserts that the sheet's `btnNext` is disabled and then taps the unused-ticket row. It then presses `btnNext`. With `performClick()`, that last press would go through whether or not choosing the row enabled the button. The earlier assert is the only thing standing in for that check. The same goes for `btnPay`, which is pressed twice, and for `rlSkipQueue` and `clNumberOfTicket`. It also goes for the confirm dialog's `btnPositiveAction`. If any of these were hidden by a layout state, the test would still advance.

I want one shared helper in the `start` test package, next to `AppHost`, `currentScreen` and `startSignedIn`. I'll call it `tap()`, as an extension on `View`, so each call site reads almost the same as before. The helper should refuse to click a view that a user could not press, probably by checking that it is shown and enabled, and then perform the click. I considered simply adding `isEnabled` or visibility asserts before each press. That would scatter the rule, and new tests would forget it. A test-only helper also beats simulating `MotionEvent`s through `onTouchEvent`. Touch simulation depends on layout bounds under Robolectric and gives muddier failures than a plain assertion naming the view. Local wrappers such as `click(id)` in the express-pass test and `View.click(id)` in the sheets test chain `.also { host.settle() }` or `.also { host.settle(5) }` onto the result. So `tap()` only needs to return some value, and its return type can stay simple.

There are edge cases. Views inside a `RecyclerView` row, like `llUnusedTicketRoot`, `ivFavourite` or a promotion item, must count as shown after `host.settle()` has laid them out. Views inside a `DialogFragment`'s dialog, reached through `dialog.dialog!!` or `requireDialog()`, live in a separate window, and the shown check has to hold there too. In `OutletDetailsTest`, the rollback case presses `ivFavourite` and asserts the optimistic state before settling, so `tap()` must click synchronously and must not settle on its own. Some actions are not clicks: setting a `RatingBar`'s rating, or setting `selectedItemId` on the bottom navigation. Those stay as they are.

The replacement has to reach every test that presses views: the join-queue file plus summary pay, log-out, rate, queued-ticket sheets, outlet details, latest updates, and probably other test files too. Each needs the `start.tap` import. Production code does not change. If a test now fails, that means it was pressing something a user could not reach, and the failure needs a look rather than a workaround.

As for what the tests should pin down, the existing assertions stay the same. Routing them through `tap()` means they now also show that each pressed control was reachable when pressed. That matters most for `btnNext` becoming enabled after a ticket row is chosen. It would be worth having one small check that `tap()` fails on a disabled or gone view, so the helper cannot quietly turn back into plain `performClick()`.